The network callbacks name their override parameters `i`, `s`, `str` and `th`, which says nothing about what each value holds. Parameters should instead read as what they are: the status code, the response string and the throwable. Behavior must not change. The goal is readability.

In BkCallback, `onFailure` takes `(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess` takes `(int i, Response<BkBean> bkBeanResponse)`. The bodies never touch `i` or `s`; `onFailure` toasts `throwable.getMessage()` and ends the spinner. So renaming `i` to `statusCode` and `s` to `responseString` changes no logic. It only brings this class in line with the naming I'm applying across the other callbacks, such as BkCallback2, BannerCallback and GoodsSmokeCallback.

In those other classes, loop counters named `i2` become `i`. That only works because the outer `i` parameter has been renamed, since Java does not let a loop counter reuse a parameter's name. BkCallback has no such loop in the parts I'm touching, so only the signatures change here. Since Java overrides match on types and not on parameter names, `@Override` still holds. There's no behavior to test; a clean compile of all callbacks is the check, plus a quick look that no body still refers to the old names.